Callers read and write stored preferences through Java-style getter and setter calls such as Prefs.getUserName() and Prefs.setLanguage(...). In Kotlin these read clumsily. Callers should use plain property access for values like user name, surname, token and language, keeping the same stored values and behavior.

The settings screen builds the user name label from Prefs.getUserName() and Prefs.getUserSurname(). The language toggle reads Prefs.getLanguage() and calls Prefs.setLanguage to swap between "ro" and "ru". Other stored values are left alone, and the activity restarts anyway. The Prefs object is moving to Kotlin properties, so userName, userSurname, language and userToken become properties, and notificationList turns into a read-only computed property. The getX/setX calls no longer fit. The view models that pass Prefs.getUserToken() to the model need the same switch to Prefs.userToken.

I keep the toggle's when-block intact: "ro" becomes "ru", "ru" becomes "ro", and any other value falls through unchanged. Only the access style changes, to assignment through the language property. A test should check that toggling flips the stored language, that an unknown value stays as it is, and that the label still formats the name and surname in the same order. Other callers of the old accessors still need a look so the build stays clean.